The shift details list still builds its responder, team, escalation policy and schedule rows from the old generic row types and their icon and style classes. Other screens, such as saved views, recents, dashboard widgets and team links, are moving to the shared Druids UI list components. The shift screen should use the same components, so every list row in the app comes from one model and looks and behaves the same way. Users should see no change in content: the same keys, titles, subtitles, icons, tints and click actions, with the old row classes on their way out.

Inside MultiLambda, the shift details branch builds up to four rows. Each row has a stable key: "shift_team_" plus the team id, "shift_escalation_policy_" plus the policy id, and "shift_schedule_" plus the schedule id. Each has a title and an optional subtitle. The responder row's subtitle is the shift period, two formatted dates joined by " – ". Each row also carries a leading icon tinted ContentColor.OnSurface, the shared mapper.rowStyle, and a callback from callbacks. Every row is a ListRow wrapped in a ShiftRow. The responder, team and policy rows fall back to null when their source is absent. The schedule row is always added before ListBuilders.build(rows) returns.

The need is consistency. The other list builders are switching from ListRow to DruidsField. The two-argument RowIcon in the dashboard widget code becomes NoMarginIconItem. If this screen stays on ListRow, RowIcon and RowStyle, the old package cannot be retired, and shift rows would render through a different path from every other list. So I want to swap the types here and leave the shift logic itself alone.

The swap is close to one for one. DruidsField takes the same argument order: key, title, two ints, two nulls, subtitle, icon, style, click handler, two booleans and a trailing int. I keep every value exactly as it is, including 0 and 2, the false flags, and the trailing 3124 or 3188. The team row passes null for its subtitle and uses 3188, while the others use 3124. What that trailing number encodes is unclear, so I pass it through unchanged and do not try to normalise it. The four-argument RowIcon, with a 0.0F margin value and 4, maps to WithMarginIconItem with the same arguments. The margin-less two-argument form used elsewhere maps to NoMarginIconItem, so I must not mix the two up. RowStyle becomes ListItemModel, and I add the imports from app.druids.ui in place of the rows imports.

I could keep ListRow and add an adapter to DruidsField at the ShiftRow boundary. That would keep two models alive, which is the thing this work is meant to end. Changing the local types directly is simpler and matches how the other call sites are handled.

Beyond this file, several things still need a look. mapper.rowStyle has to be declared as ListItemModel wherever the mapper lives. ShiftRow's constructor must accept a DruidsField; probably it now wraps that type the way RecentItem and WidgetItem do. Any renderer that unpacks ShiftRow may still expect ListRow, and I need to check that as well. Once all call sites compile, I can look at whether the rows package has any remaining users.

A test should pin down the content of the built list. It should check the row count in each case: with all four sources present, and with responder, team or policy absent, where those rows come out null but the schedule row is still present. It should check each key string exactly, the titles "Escalation Policy" and "Schedule", and the team name and user name titles. It should check that the period subtitle uses the en dash separator, and that the team row has no subtitle. It should check that each icon is a WithMarginIconItem with the expected glyph and OnSurface tint, that the style is the mapper's shared instance, and that each row's click handler is the matching callback from callbacks.